The registration and profile tests pick an identity or a sex from the picker wheel by reaching into the latest dialog and setting the WheelView's current item directly. That skips the way a real user turns the wheel. Tests should be able to turn a picker wheel a row at a time through the test device's ordinary gestures, the same as scrolling a list.

In RegisterTest the identity step taps Btn_status, then casts ShadowDialog.getLatestDialog().findViewById(R.id.WheelView) to WheelView and calls setCurrentItem(2). UserTest does the same with setCurrentItem(1) for the sex picker. Both bypass the wheel's touch handling, so they never check that dragging actually changes the selection. Device.scroll already finds the largest list or scroll view in the top window and scrolls it by half its height. I want it to treat a WheelView as a scroller too. For a wheel it should send a touch drag of about one row instead of calling scrollBy, so Device needs the WheelView import and scroller() must accept WheelView.

Since a wheel shows five rows, dragging by -dy * 2 / 5 of the half-height gives one row. A "down" step needs a negative drag, so two "down" steps should land on the third item, matching the old setCurrentItem(2). One step gives the second item for the sex picker. Here I can drop the WheelView and ShadowDialog imports. UserTest keeps ShadowDialog because the DatePickerDialog still uses it. The test outcomes should stay the same: registration still reaches Reg2AuthActivity after submitting.